On the match heroes list, a batting card can show the wickets label ("w") beside the run total. This happens after scrolling, when the card view was last used for a bowling hero. Batting cards should always label their big figure as runs, so fans are not misled.

In the batting branch of the bind logic for MatchHeroesAdapter, tvRunWicketStatus and tvTeamRunOrWicket are made visible, and then the batStats string is built from getScoreInfoBat1st(). Nothing in that branch sets the label text, though. BaseQuickAdapter recycles holders, so a holder last bound as the bowling type (type 3, which probably writes "w") keeps that text when it is rebound as a batter. The figure then reads as wickets.

The fix I prefer is to set the text explicitly to R.string.runs in the batting branch, right after the visibility handling. That way every bind writes the label and never depends on leftover state. Resetting the view in a recycle hook would also work, but it spreads the logic around. I'll use the fully qualified com.norvirex.norvirex.R, since the import is unclear. It is worth checking that the other view types set their own label too. A test should bind a holder as type 3 and then rebind it as a batter, and confirm the label shows the runs string.